The intro screens (the interest and language pickers in IntroActivity, and the language picker in Intro2Activity) compare and set view visibility with bare numbers like 0 and 8, and pass a bare 0 as the toast duration. Comments have to explain that 0 means visible, 8 means gone and 0 means a short toast. This is hard to read and easy to get wrong when editing. Please make these calls use the named Android constants, so the meaning is clear from the code itself. Behaviour must stay exactly as it is now.

Right now each tile click handler reads the check icon's visibility and compares it to 0. If the icon is showing, the handler sets it to 8 and decrements the checked count. Otherwise it sets the icon to 0 and increments the count. The interest continue button in IntroActivity also swaps the lists and buttons around with setVisibility(8) and setVisibility(0). Both continue buttons, when nothing is selected, show a toast with a duration of 0. Comments translate these numbers: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT.

The problem is only readability. The numbers are the real framework values, so the code works, but a reader has to trust a comment to know what they mean. A nearby 4 (INVISIBLE) mistyped as 8 would look just as plausible. The fix is to write View.VISIBLE, View.GONE and Toast.LENGTH_SHORT where the literals are. Each one resolves to the same int, so the compiled behaviour is unchanged. View is already used in these listeners (View.OnClickListener, the View parameter), and Toast is already used, so no new imports should be needed. I'd still confirm that the file compiles.

I could have wrapped the toggle in a small helper, since the same check and flip repeats three times across the two activities. But that changes structure, and the task is only to name the values. Keeping each statement in place makes the edit easy to verify line for line. Once the constants say what they mean, the explanatory comments about 0 and 8 and the toast duration can go. The remaining part of the check icon comment, that the icon holds the selection state, is still useful and stays. The other comments, on checkChange and on the flag staying set while another tile is checked, are untouched.

There are no new edge cases, because the values are identical. One thing I keep exactly as it is: the toggle compares against VISIBLE, not against GONE. An icon in any state other than visible therefore falls into the "check it" branch, as before. The language continue handler's success path (finish and so on) and the drawable swaps for intro_continue_dark and intro_continue_light are not touched. Intro2Activity has the same pattern in its language click handler and its continue toast, so it gets the same treatment to stay consistent.

For tests, the point is that nothing changes. Tapping an unchecked tile should show the check icon, raise the count and darken the continue button. Tapping it again should hide the icon, and the button should go back to light only when no other tile is checked. The interest continue button should hide the interest list and its button and show the language list and its button when something is selected. With nothing selected, each continue button should show its short toast, "Please select interests" or "Please select language", exactly as today.